When the geocoder resolves an address in Canada, the province or territory name it returns has no two-letter code. Only US states are known, so Canadian addresses lose their region code in service requests. Canadian provinces and territories should map to their standard two-letter codes, the same way US states do.

StatesAndAbbrevations fills a static stateNameToCodeMap that takes the admin-area name the geocoder gives, such as "West Virginia", to a code such as "WV". It holds only US states, so a lookup for "Ontario" or "Quebec" finds nothing. Canadian codes don't collide with US ones, so the simplest fix is to add the thirteen provinces and territories to the same map. A separate table would force every caller to look in two places. I'll update the class comment so it no longer claims to cover US states only.

The keys have to match the geocoder's wording exactly. I'll use the common English forms: "Newfoundland and Labrador", "Prince Edward Island", "Yukon", and "Quebec" without the accent. A geocoder running in a French locale could return "Québec", which would still miss; that is worth checking. The service-request test is being reworked to drive the guest location screen. A test should run a Canadian address through the request flow and assert that the stored request carries the right province code, for example ON.